The names in the Bluetooth connection code no longer say what the code does, and that makes it hard to follow. Several service methods and the session's firmware version carry an unexplained "2" suffix. A counter in the connection handler has a name that suggests it holds a sensor value. The routine the battery poll task calls to restart notifications is named as if it stores something. Related fields in the breath-test data are named after the wrong things. I want every name to describe what it actually is, with no change in behaviour, so the connection and polling logic can be read and maintained safely.

The connection handler is a singleton. It exposes a mutable `lastValue` that the battery poll task increments on every tick and tests with `% 5 == 1` to decide when to read the battery. It is a tick counter, not a stored reading. `storeGattServices` stores nothing. It reads the firmware revision, notifies listeners, and then moves on to reading device state and setting up notifications. The poll task calls it when `isLoopActive` is false on a tick that does not read the battery, to restart the notification loop. On the Java service side, `disconnect2`, `readCustomCharacteristic2` and `setCharacteristicNotification2` have no unsuffixed counterparts that I know of, so the "2" tells a reader nothing. The session's `firmwareVersion2` is the parsed float version that every Gen 2 and Gen 1 threshold check reads.

The problem is only one of naming, but it has a real cost. Someone reading `lastValue % 5` or `firmwareVersion2 >= 2.8` has to hunt for what the value means, or wonder whether another version field exists that they should use instead. My plan is to rename `lastValue` to `pollTick` and `storeGattServices` to `setupGattServices`. I will drop the suffix from the three service methods and from the firmware version, and I will rename the matching `storeServices` in the GATT services callback to `setupServices`. I am choosing straight renames over keeping the old names as deprecated aliases. Everything involved is internal to the app, and aliases would leave two names for one thing, which is exactly the confusion I am trying to remove.

Every call site has to move at the same time, or the build breaks. In the handler that means `disconnect`, both read paths, the notification setup, and all the firmware checks in `enableAutoOff`, `setSensorOnTimeOrAutoOff`, `setAutoOffG1`, `turnOffSensor`, `clearSensorOnTime` and `setSensorOnTimeDuration`. Outside it, the poll task's imports, the firmware version callback, and the breath activity need the same update. The session class needs its field and getter renamed too. One detail there needs a look. The session already has `setFirmwareVersion(String)`, so a float `getFirmwareVersion()` beside it should probably leave Kotlin's `firmwareVersion` as a read-only synthetic property. That matches how the handler uses it. I also need to check that the Java service does not already have a `disconnect()` or a same-signature `readCustomCharacteristic` that would now clash.

The breath activity and the test data fields have the same kind of mismatch. The battery callback calls `getSensorReading()` and `setInitialScore`, but the value is a battery level. The cancelled and triggered flags are written through `setCh4Saturated` and `setActive`. Sensor on-time goes through `setBaseReadingB`. I will rename those fields and accessors to `batteryPercent`, `cancelled`, `triggered`, `sensorOnTime` and the others, so each value lands under a name that matches it. Any serialization or persistence keyed on the old field names needs checking before I trust that stored or uploaded data is unaffected.

The edge cases are the ones already in the code, and they must come through untouched. The `!!` on the firmware version still throws if a Gen 2 session has no version. The Gen 1 and `clearSensorOnTime` paths still fall back to `0F`. The third on-time byte is still sent only from 4.0, and the Gen 1 auto-off write only from 14.0. The poll order stays the same: battery first, then the notification restart, then the Gen 2 refresh.

Tests should pin that behaviour rather than the names. Battery reads should happen on ticks 1, 6, 11 and so on. The restart should be attempted while the loop is inactive. The byte arrays written for on-time and auto-off should depend on the version in the same way they did before. The firmware callback should still report the parsed float, or null when there is no session.